This code relies on several small in-house helper modules: a string utility for finding the header colon, trimming names and repeating text, a sequence wrapper, and separate density types. They duplicate what the Kotlin standard library and Compose already provide. I want those dependencies gone, so the file uses the standard and framework equivalents directly and the in-house modules can eventually be dropped. Behaviour must stay the same. Cached header lines must still split on the first colon, with trimmed, lower-cased names and untouched values. Array type names must still render as the element class name plus the same bracket suffix as today.

Today the header reader finds the colon with StringUtils.indexOf(line, ':', 0, 6) and trims the name with StringUtils.trim. The meaning of the trailing 6 is unclear, and I need to check that helper before assuming it matches a plain search from the start. The contract the comment states is a split at the first colon, and line.indexOf(':') expresses that directly. The same goes for rawName.trim(). The name is still lower-cased with Locale.ROOT, and the value still keeps everything after the colon, leading space included. A test should pin "Content-Type: text/html" to key "content-type" and value " text/html", and also a line with no colon, which must still be skipped.

For array types, the code builds a SequenceRef through Sequences.generate, walks it to the last element, and appends StringUtils.repeat(Sequences.count(sequence), "[]"). I can use generateSequence(type, ComponentTypeStep.INSTANCE) typed as Sequence<Class<*>>, with "[]".repeat(sequence.count()). This only compiles if the step is a real Kotlin function from Class<*> to Class<*>?, returning componentType, which is null at the element class, so that generation stops there. I'll make it a small class with a shared INSTANCE, so the existing call site keeps its shape.

The iterator is walked once and then count() runs again over the same sequence. That works because the seeded form of generateSequence can be iterated more than once. The constrain-once behaviour belongs only to the unseeded variant, so I keep the seed. With a non-null seed the sequence is never empty, so the existing hasNext guard stays harmless. A test should pin the exact output for a one-dimensional and a two-dimensional array, and for a primitive array, so the count matches what the old helper produced.

Finally, unit.DensityImpl and unit.DensityRef become aliases of androidx.compose.ui.unit.Density. That keeps every use site untouched, but both names now refer to one type. I need to look over their uses for anything that relied on them being distinct, such as overloads or members only the old types had. Other files that import StringUtils, Sequences or the unit types probably need the same treatment before those modules can go.